The local holding the displayed POI name is called utf8String, yet it is simply the poiName extra with any HTML markup or entities turned into plain text; no encoding work is done. The name misleads readers, so it should describe what the value is, with no change in behaviour.

In onCreate the poiName extra is read, run through Html.fromHtml (or replaced by an empty string when it is null), and the result goes to tv_recv_navName. The comment already says markup is shown as plain text and that the raw poiName is what goes to navigation. Calling that value utf8String suggests a character-set conversion that never happens, so a reader could wrongly think the text is re-encoded or that poiName needs some encoding before use. I'm renaming it to poiText. A longer name such as displayPoiName would fit too, but poiText is short and sits naturally next to poiName.

It is purely a local rename. The null check, the fromHtml call, the countdown setup with secondsLeft = 5, and the labels all stay as they are. There is nothing new to test, beyond checking that the name still shows up in tv_recv_navName and that a null poiName still gives an empty label. StartRescueActivity gets a similar cleanup of its confusing mIntent0 and mIntent names.